In `Dimen.resolve(res: Resources)`, the `when` expression's result goes into a temporary `result` variable, which is returned on the next line. This extra step adds nothing. The function should return the resolved pixel value directly, with the same behaviour for every `Dimen` kind, so the code is easier to read.

Right now `resolve` evaluates a `when` over the receiver and stores the value in `result`. It then returns that variable unchanged. The branches are: `Px` returns `px`, `Dp` goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and is rounded with `roundToInt()`, and `ResourceDimen` picks between the offset path and `getDimensionPixelSize` based on `isOffset`. The local variable is never used apart from that return, so it is only noise. I could go further and turn this into an expression-bodied function. I prefer returning the `when` directly, because it keeps the block body and leaves the multi-line `ResourceDimen` branch readable.

The `when` stays exhaustive over the same subtypes, so behaviour doesn't change and no callers need updating. Existing tests, if there are any, should still pass. A useful test would check one value per branch: a `Px` coming back as-is, a `Dp` scaled by display density and rounded, and both `ResourceDimen` offset modes.